The space key misbehaves when the keyboard is online. If the text before the cursor already ends in a space, pressing space again does nothing. The user expects a space to be typed, as happens offline and in empty fields. Separately, the fallback English subtype built in the text input manager uses a malformed name, "$/default", where "$default" is expected. Pressing space should always produce a space, and the fallback subtype should be well-formed. Both paths also need to be reachable from tests.

The space handler reads up to 100 characters before the cursor, splits them on spaces and takes the last piece as the token. Blank text commits a plain space. Offline, the token goes through commitCompletion with a trailing space. Online, a non-empty token is sent for translation and the result is committed with a space. When the text ends in a space, though, the token is empty, and no branch covers that case. The keystroke is simply dropped, and the comment above the code describes this as intended. My fix adds an else to the online branch that commits a plain space through activeEditorInstance.commitText, and I update the comment to match. I am not changing what the translation path does with non-empty tokens.

The fallback Subtype is built with the name "appender" and the string "\$/default". The slash looks like a typo, and I think the intended key is "$default". It is probably the name of a set looked up elsewhere, so I will check that the lookup actually resolves with the corrected string.

I am also loosening visibility. The captured florisBoard field and setActiveKeyboard become internal instead of private, so tests and other code in the module can reach the instance and switch keyboards directly. setActiveKeyboard still launches on IO and returns its Job, so a test has to join that Job before it asserts anything. The tests should cover three cases: online with a trailing space commits exactly one space and makes no translation request; blank text still commits a space; and a non-empty online token still commits the translated result followed by a space.